When I look at someone else's profile and a service gets created, deleted or reordered from my own account, their profile's service list and total change as if those were their services. Only my own profile should react to these service changes. Other people's profiles should keep showing their own services and count unchanged.

In UserDetailActivity, three bus subscribers react to service events on whatever profile is open. onServiceDeletedEvent decrements adapter.serviceCount and filters out the deleted id. onServiceCreatedEvent puts the new service first and adds one to the total. onServiceSorted replaces the list with event.services and keeps the current total. None of them checks whose profile this is. So if another user's profile is still open, for example in the back stack, my edits rewrite it. The events probably describe only the logged-in user's services, so the fix is to return early in all three handlers unless isMe is true. Filtering on a user id carried by each event would be an alternative, but I'm not sure the events carry one, and isMe already says what I need.

I also need to check other subscribers in this activity that might leak in the same way. A test should open another user's profile, post each of the three events, and confirm the list and count don't change. On my own profile, the existing behaviour should stay the same.